When someone signs up and chooses personal or company verification, the details they typed on the verification screen are thrown away. Only the account fields and the verification type reach the server. The personal or company details, including the company's licence image, should go with the sign-up request so the account arrives already verified as chosen.

Right now `signUp` in NetworkUtil posts only username, password, phone, code and type to `user/signUp`. The verification fragment checks the personal fields (true name, ID card, company) or the company fields (name, address, corporation, tax number, licence image), but it never stores them on `UserBean`, so they are lost. I'll give `UserBean` fields for these and have the fragment fill them in once the chosen mode's checks pass. Then `signUp` builds its `RequestParams` with all of them and adds the licence as a `File` when a path is set. Adding the file through `params.put` matches how a file is probably already sent for company verification. It can throw `FileNotFoundException`, so `signUp` declares it and the caller catches it.

Edge cases: with the no-verification mode, or with personal verification, the licence path stays null, so no file is attached. The other fields are probably sent empty in that case. The caller should handle a licence that can no longer be opened by asking for it again, and `CompanyVerificationFragment` should do the same. The success callback may run after the user has left the screen, so it needs to check `getActivity()` for null. It also needs to commit while allowing state loss.

Tests should pin down that a company sign-up sends the licence file and the company fields. They should also check that a missing file shows the prompt to pick the licence instead of failing silently.